When the login page in the connect dialog fails to load, the user can get stuck. Tapping to retry does not bring back the page that failed. URLs containing characters such as quotes or ampersands can break the retry link on the error page. Failed requests, and response bodies that cannot be decoded, close the loading dialog with no message, so the user does not know what happened. The wanted outcome is that retrying brings back the failed page, the retry link always works, and every failure in the login flow shows a clear "error, try again" message instead of failing silently.

When onReceivedError fires, the WebView stores failingUrl in mFailingUrl. It then replaces [RELOADLINK] in mPageErrorHtml with the raw URL and loads that HTML through loadDataWithBaseURL with a null base. After that, the page the WebView holds is the error HTML. In the other branch, where the rl view is hidden, the retry path calls wv.reload(), and that most likely just reloads the error page. So the retry should load mFailingUrl when it is set, then clear it so a later retry falls back to reload(). Clearing it matters: otherwise, after the user has moved on, a stale URL could be loaded again. The raw URL goes into HTML markup, so a quote or ampersand in it can break the link. Passing it through TextUtils.htmlEncode first keeps the markup intact.

The silent failures follow one pattern. The Volley onErrorResponse handlers only call DialogUtils.showDismissDialog(), so I add ToastUtils.vToastErrorTryAgain(mActivity) after the dismiss. The catch around saving the SOAP token and calling vGetUserInfo is empty, so it gets the same toast. The response parsers catch only JSONException. The body is probably Base64-decoded first, and Base64.decode throws IllegalArgumentException on bad input, which would currently escape as a crash. I widen those catches with a multi-catch rather than a broad Exception, so unrelated bugs still surface. The same widening is going into the sibling dialogs and the SDK class, and the toasts into DialogLogin, so behaviour stays consistent.

Tests should check four things. After an error, the retry loads the original failing URL and not the data page. A second retry after that uses reload(). A URL containing & or " produces a working reload link. A Volley error shows a toast after the loading dialog is dismissed, and a malformed Base64 body no longer crashes.